On the image map page, buttons and annotations do not line up with the background image in stretch mode. Both axes of the image scale separately, but a button's frame scales by one ratio, the larger of the two axes. So a button can sit offset from the spot it should mark, or be larger than that spot. Also, a hotspot with no image of its own should show the map's default hotspot image, and it does not. Every overlay should track the image exactly, and the default hotspot image should appear. The image map test should cover both.

The activity computes widthRatio and heightRatio from the root layout size and the image size. It collapses them to the smaller one only in "contain" mode. Hotspots already receive both ratios. Buttons and annotations get a single ratio that starts as Math.max of the two, so in stretch mode one axis of every button is scaled wrong. I could keep one scale and pick it better, but no single number fits a non-uniform stretch. The right fix is for addButton and addAnnotation to take scaleX and scaleY, as addHotspot does. Contain mode behaves as before, because there the two ratios are already equal. The default hotspot image path is taken from getAbsoluteContentPath. The background image uses the single-file wrapper's getAbsoluteSingleFilePath, so the model should cast to VFSingleFileAtlasItemWrapper and use that path too. That probably explains why the hotspot without a token never gets a usable picture.

In the test, I want the fixture map to hold a second hotspot that has no image token, so the overlay count becomes six. Every overlay must still fall inside the shown image rect. For the button, I pin the exact rect. Its frame is 44,2 at 16x8 in image pixels, and the image behind the test is 64x48, so I work each edge out per axis from the displayed image rect: image.left + 44 * width / 64, image.top + 2 * height / 48, and so on. The integer division should match the int casts in addButton, but I need to check the rounding against the margin code. For the default hotspot, I check that the sixth child's ImageView holds a BitmapDrawable with a non-null bitmap.

A real bitmap only exists if the file is actually decoded, so this test needs Robolectric's native graphics mode, set with @GraphicsMode(NATIVE). The touch checks that follow stay as they are.